The shared fields in AppState and AppConfig have names that don't match what they hold. The server base URL sits in AppConfig.userId, and the session ID sits in AppState.exchangeCode. Request-building code like the ping-pong keepalive is hard to read and easy to get wrong. The fields should be named for their contents across every caller.

Today the keepalive runnable builds its pingPong URL by prefixing AppConfig.userId. It sends AppState.accountId as userid and AppState.loginId as usercode, and it URL-encodes AppState.exchangeCode into SESSION_ID. Reading that, you would think the user ID is the host prefix and an exchange code is the session. The values are right, but the names mislead, and the same confusion repeats in CancelActivity, MbpActivity and the top-movers screen. I'm renaming the fields themselves: serverUrl, sessionId, userId and userCode. The other option is adding comments at each use, which leaves the trap in place.

The renames have to land together in AppState, AppConfig and every reference, or the build breaks. That includes the others, such as mbpFeed, watchList, feedDelay and mbpInterval. The local variable here becomes sessionId too. Behaviour must not change, so a test should check that the generated pingPong URL has the same query parameters and values as before.